On devices without Google Play services, such as some tablets or de-Googled phones, opening the cast device chooser can fail or log errors, because it tries to reach the shared Cast context anyway. The chooser should still open and list whatever routes exist, using a sensible default selector. Casting support must degrade gracefully instead of depending on Play services being present.

Right now the constructor of CustomMediaRouteChooserDialog calls CastContext.getSharedInstance(context).getMergedSelector() unconditionally. It falls back to a hand-built MediaRouteSelector, with the default receiver category plus CATEGORY_REMOTE_PLAYBACK, only when that call throws a RuntimeException. Without Play services the call probably fails in ways a try/catch does not cover cleanly, such as a slow or noisy failure or Play prompting the user. So I want to check availability up front with LVATabUtilities.checkGooglePlayAvailable(), which ChromeCastHandler.getCastContext() now also consults before touching CastContext. The two paths stay consistent that way.

I could add a second copy of the fallback inside an else branch. Instead I start with selector as null and build the fallback whenever it is still null after the attempt. That one spot covers the unavailable case, the exception, and a null merged selector. Because selector can no longer be null at that point, the null guard around setRouteSelector becomes unnecessary and I call it directly. A test should cover three cases: Play unavailable, getSharedInstance throwing, and Play available. In the first two the dialog should get the fallback selector, and in the last it should get the merged one.